The client holder is reached under several different field names in different classes (ci, client, clientInstance, api). Every class that posts events or reads client state should use one shared name, so that call sites stay consistent and easier to follow and maintain.

SoundQueue posts SoundEffectPlayed and AreaSoundEffectPlayed through ClientHolder.ci.getCallbacks() and then reads isConsumed() from the event. Other classes reach the same holder as ClientHolder.client, clientInstance or api. Having several spellings for one access point is confusing. It probably also means the holder exposes redundant fields that can drift apart or be set at different times. That matters because GameSettings notes that the holder must be set before any settings object is built. I am moving every caller to ClientHolder.instance rather than picking one of the existing names, so that no call site keeps a legacy alias.

In this class only the two post calls change. The consumed check, the delay, scene coordinates and range setters, and the count-decrement logic that follows stay as they are. The same rename has to go through NameableEntity, AnimationController, ClanChannelData, GameSettings (including its comment), PlayerList and EventBuffer. ClientHolder itself still needs a look to confirm that instance exists and that the old fields are dropped. A test should confirm that sound events still reach the callbacks and that the consumed result is still honoured.